Saving a thumbnail bitmap to a PNG file can crash the app. Only I/O errors are caught, so any other failure during compression escapes and takes the process down. Any failure here should be logged and leave the path unset, so the app keeps running.

In the Thumb class, the save routine compresses the bitmap to PNG through an output stream. It then records file.path, recycles the bitmap and closes the stream in a finally block. The catch takes only IOException. But bitmap!! throws a NullPointerException when the bitmap is null, and compress can throw IllegalStateException on an already recycled bitmap. Neither is an IOException, so it propagates. This probably runs inside a coroutine launched from MainScope, where an uncaught exception crashes the app.

I widen the catch to Exception rather than adding separate clauses for each case. Any failure here should mean the same thing: no path is set, the trace is printed, and the finally cleanup still runs. The IOException import then has no users and goes. A test should call the save routine with a null or recycled bitmap and check that it returns without throwing and that path stays unset.